The Telegram user extension for the "safe" username is a getter-style function, getSafeUserName(). Next to it, fullName is already a property, and other helpers such as the layout inflater and full-name accessors are moving the same way. Callers now mix call syntax and property syntax for what are plain derived values. The helper should read as a property in the same Kotlin style as fullName, and every caller should still build the same analytics payloads as before.

Today the mini-apps base presenter imports getSafeUserName and calls miniAppUser.getSafeUserName() in four analytics events: MiniAppClick, MiniAppRecentOpen, MiniAppOpen and MiniAppView. Each one fills user_name. The helper returns username when it is present, otherwise the first active entry in usernames, otherwise an empty string. It takes no arguments and has no side effects, so it really is a computed value. Sitting beside the fullName property, it is the odd one out. I turn it into an extension property, safeUserName, that has a custom getter and the same expression. I don't cache the value in a backing field, because extension properties cannot have one and the user's usernames can change.

In this presenter I switch the import to safeUserName and replace all four call sites with property access. The user_id argument and the choice between recent and regular open stay as they are. The same rename pattern is being applied elsewhere: layoutInflater in the all-apps fragment, fullName in the filter details presenter, and valueOrNull. Any other callers of getSafeUserName across the project still need a look, because the old name disappears. A test should pin down the fallback order: the primary username wins, then the first active alternate username is used, and when neither exists an empty string comes back rather than null.